The JDBC barrier store's plain insert throws an exception when the database rejects a row for a duplicate key, while callers of the barrier store expect a repeated barrier insert to simply return false. As a result, repeated or out-of-order branch calls fail instead of being treated as already recorded. A duplicate should be reported as false.

Right now insertBarrier in JdbcBarrierStore runs a bare INSERT into ttm_barrier through JdbcTemplate with no conflict clause, and the comment says so: any rejected row comes back as an exception, not false. The in-memory store used by the new BranchBarrierTest returns false when the key (transType, gid, branchId, op, barrierId) already exists, so the barrier logic that decides "already ran" or "compensation without forward op" relies on a false result. The JDBC store therefore disagrees with that contract.

I'll keep the plain insert but catch Spring's DuplicateKeyException and return false. I'm not switching to a dialect-specific ignore clause, since insertBarrierIgnore probably already covers that. Only duplicate-key failures get swallowed; other DataAccessExceptions still propagate, so real errors stay visible. Whether every target driver's error codes translate to DuplicateKeyException still needs a look. A JDBC-level test should insert the same key twice and expect true, then false.